The window's host state keeps its mailer as an untyped object that stays empty unless someone sets it by hand, so code that wants to send mail has nothing usable to call. Asking the host for its mailer should always return a working mail sender, built from the app's context.

Today HostState stores mailer as a plain Object. getMailer returns whatever setMailer last stored, which is null if nobody stored anything, and callers have to cast before they can use it. With MailerContext in place, which wraps a Context and can open the user's mail app, I can type the field, the getter and the setter to it. In getMailer I create one lazily from AppContextHolder.getContext() the first time it is asked for, the same source FragmentHost takes its appContext from, though FragmentHost reads it eagerly in a field initializer. Building it eagerly in a field initializer would also work, but creating it on first use avoids touching the context before it is needed. Tests can still inject a mailer through setMailer.

The narrower type means any caller that passed some other object to setMailer, or cast the result of getMailer, has to be updated. Those call sites still need a look. There is one edge case: if setMailer(null) is called, the next getMailer quietly builds a new mailer. A test should pin down that getMailer never returns null, that it returns the same instance on repeated calls, and that a mailer passed to setMailer is returned as-is.